CreateProductCommentMutation does not line up with the Apollo `Mutation` contract it implements. Variable serialisation calls an adapter method by a name that the interface does not use. The operation also lacks the root compiled field that the runtime expects. The other product-comment mutations are being brought into line the same way, and this one needs to compile and serialise its variables correctly against that API too.

Today `serializeVariables` hands the writer, the scalar adapters and the mutation itself to `ReviewInputAdapter3.INSTANCE.writeReviewInput`. That name probably does not match the adapter interface, whose write entry point is `toJson`. The fragment adapter that `TypenameWithFragmentAdapter` delegates to is also moving from `ReviewCommentFragmentAdapter` to `CommentAdapter3`, keeping the standard `fromJson`/`toJson` calls. So I'll call `toJson` with the same arguments. The comment about the written names matching $comment and $reviewId still applies, because the delegation stays the same. The class also has no `rootField()` override, which the Mutation interface apparently requires now.

For `rootField()` I'm following the pattern used in CreateProductCommentReplyMutation and EditProductCommentMutation. It builds a `CompiledField` named "data" on `Mutation.Companion.getType()` with no selections. I'm not hand-writing a selection tree here, since the sibling operations don't either. A test should confirm that serialising the variables writes `comment` and `reviewId` under those names. It should also confirm that `rootField()` returns a field named "data" of the catalog Mutation type.